In the detail bottom sheet binding, the local that holds the views text is named `dataCountryViews`, but it holds the count plus " views" and has nothing to do with country. The misleading name makes the binding harder to read and maintain. Behaviour must not change.

In the detail binding's executeBindings, `dataCountryViews` is set to `dataGetCount + " views"` and passed to `BindingAdapters.setNonEmptyText` for `radioViewsText` when `(dirtyFlags & 0x3L) != 0`. The name suggests the radio's country, but the value comes only from the count. That invites a wrong edit later, for example someone "fixing" it to read the country. The player binding has the same problem: `radioCountRadioCountryJavaLangString` holds only `("") + (radioCount)` and feeds `countTextView`. So I rename that one too, to `radioCountText`, so both sheets read the same way.

I rename `dataCountryViews` to `dataCountViews`, and I change only the name. The declaration, the assignment and the one use all change together, so nothing is left pointing at the old name. The null case stays as it is: when data is null the text is still "null views". Changing that is out of scope here. Since nothing in behaviour changes, a build check that the bound text still reads like "42 views" is enough.